Several test classes each carry their own copy of a small helper that reads the text of the last toast out of the toast's own view, since utilcode's ToastUtils puts the text there. Meanwhile the shared test base offers a toast helper that reads the toast's plain text, which does not match what these screens show. The duplication invites drift, and the shared helper is a trap. I want one shared, correct way to read the latest toast text, with the settings screen tests (clear cache, reset password, account closing) and the other screen tests all using it.

Today SettingTest defines a private toast() that takes ShadowToast.getLatestToast(), grabs its view and joins texts(view). FeedbackTest has the same private helper. AccountTestBase has a near copy named toastText(). The shared AppTestBase has latestToast(), but it calls ShadowToast.getTextOfLatestToast(). For utilcode toasts the text lives in the toast's custom view, so that call probably returns nothing useful. This is why each class grew its own workaround.

I am going to make latestToast() in AppTestBase do the right thing. It will build the list of shown toasts from shadowOf(app).shownToasts and map each one to the joined texts of its view. Then it will return the last entry, or null when no toast has been shown. Fixing the shared helper is better than keeping the private copies, because it leaves one place that knows how ToastUtils lays out a toast. The "toast() != null" wait in FeedbackTest then becomes "latestToast() != null". That wait still works because the result stays null until a toast appears. One edge: a toast with no view maps to an empty string, not null. That is probably fine for utilcode toasts.

In this file I drop the private toast() and the ShadowToast import, and switch every assertion to latestToast(). That covers the clear-cache "清除成功", the reset's "重置成功", the loop of error messages, and the waitUntil for "注销成功". FeedbackTest, AccountTest and LoginTest need the same switch. While I am in AppTestBase, tap() and the Utils.init(app) reset can move up from AccountTestBase, so every test gets a fresh utilcode state. After that the settings tests should still pass, showing the shared helper reads the same text the private copies did.